Several local variables in the data source use cryptic or misleading names. One is "vc" for a visit count, and another is "navigators" for a list of page history entries. Readers can't tell what these hold. The names should say what the values are, with no change in behaviour.

In the data source, the visit-count query reads the "vc" column into a local also called vc and returns it. The history query collects PageLinkHistory objects into a list named navigators, which suggests navigation controls, not history entries. I'm renaming these locals to visitCount and historyLinks. The same cleanup goes on elsewhere: bookmark links get a descriptive name, and method-level locals in ActivityMain lose their misleading "m" field prefix.

The column names "vc", "zkr_index" and "vt" in the SQL and cursor lookups must stay exactly as they are, because they refer to the database schema. Only the Java locals change. The return types, the ordering by "vt DESC" and the grouping by zkr_index stay the same. Since this is purely a rename, existing tests should pass untouched. The thing to confirm is that the visit count and history list return the same results as before.